The click handlers cast each fragment's `dataBinding` by hand, and they disagree. For `TestClickerFragment`, one handler casts to `FragmentTestClickerBinding` and shows `clickerMain`. Others cast to `AbstractNumberPickerBinding` and show `container`. One of these casts must fail at runtime. Binding access should be type-checked so every handler shows the same view.

Right now `ClickDispatcher` casts the settings fragment's `dataBinding` to `FloatingSettingsBinding` to reach `ivWithApp` and `tvWithApp`. In case 8 it casts the `TestClickerFragment` binding to `AbstractNumberPickerBinding` to show `container`. Another listener casts the same fragment's binding to `FragmentTestClickerBinding` and toggles `clickerMain`. These casts cannot all match one object, so one of them probably throws a ClassCastException. The compiler cannot catch that while `dataBinding` is untyped.

Instead of picking one cast and fixing the others, I'll have each fragment expose its binding with its concrete type. Then the casts go away here and in the sibling listeners, and the now-unused binding imports go too. The other listener should use `container` rather than `clickerMain`, and the duplicated local binding in `DispatchClickListener` collapses into one. A test should press the case-8 paths on `TestClickerFragment` and check that `container` becomes visible without a crash.